Calling dbLoadReferenced on a persistent entity reloads every relation from the database, even ones already marked loaded. That means redundant queries and, with entities that reference each other, possibly long reload chains. It should load only what is still missing and leave already-loaded relations alone.

Right now every dbLoadReferenced override, starting with the one in AbstractServiceInstance, calls each dbLoadX helper with true. The comments next to those calls say this reloads a relation even when its slot is already marked loaded. The CanTpConnection comment adds that loaded targets then load their own references. Some pairs point at each other: SdClientConfig loads its ConsumedServiceInstance, and ConsumedServiceInstance loads its SdClientConfig. Forcing the reload on both sides probably leads to repeated round trips, or worse. Passing false should make each helper respect the loaded flag, so only unloaded relations are queried.

I'm doing this consistently in the base class, the ProvidedServiceInstance and ConsumedServiceInstance overrides, and the other generated entities. Changing just one class would leave the reload chain in place. The Javadoc and comments that promise recursive or forced reloading become wrong, so they go. Any caller that relied on dbLoadReferenced to refresh stale data still needs a look, because it now has to invalidate or reload explicitly.

A test should check three things:
- a relation that is already loaded is not queried again;
- an unloaded one still gets loaded;
- calling it on mutually referencing entities finishes without repeated loads.